The class in app.di2 that holds the singleton-scoped wiring is named AppModule, but it acts as the singleton component itself, not as a Dagger module. That misleads readers and clashes with the real modules. Give it a name that says what it is, and update every reference so the app and its tests still build and use the same settings.

Today the settings SharedPreferences name and the base-URL key are reached through constants on AppModule, SETTINGS and BASE_URL_KEY. The providers, such as ApiProvider and ViewModelSwitchingProvider, take an AppModule as their `module` field. The comment in the modules package even says SingletonComponentManager passes module instances to AppModule, which shows the class plays the component's role. I want to rename the class to AppSingletonComponent and keep the constant names. That changes only the type, so the preferences file name and the stored values stay the same. I am not adding a typealias, because leaving the old name around would keep the confusion alive.

Every caller has to move, including SettingsProvider, ArticleRepository, SettingsViewModel, AppTheme, the doc comments, and test helpers like startServer, ManageSettingsActivityTest's prefs getter and ArticleScreenTest. Other references probably still need a look. The existing tests already read and write the settings through this constant, so they should keep passing once their references are renamed.